The dashed line on the language path does not begin at the first lesson. It starts at the last lesson's centre and then jumps through the rest, so the line is drawn wrong. It should start at the first lesson and run through each lesson centre in path order.

Right now DashedPathDrawer builds its path by calling moveTo on the last offset in the list. The comment says the same thing. It then curves through the points from index 1 onward. So index 0 is never the start, and the stroke begins at the end of the path and jumps back. Since the loop already begins at index 1, the clear fix is to move to the first point. Then index 0 opens the path and every later point follows in order. Reversing the loop or changing its bounds instead would fight the existing loop. The comment needs to say "first point" too. A list with one point just gives a move with no segments. I expect the drawer guards against empty lists before this code, but that still needs a look.

LessonRowContent probably now attaches this drawer through drawBehind with zig-zag centres, so the start point matters for what users see. I am also adding the kotlin.Unit import here, the same way sibling classes do. A test should draw two centres, (0,0) and (100,40), into a DrawScope and check that the path bounds are exactly 0,0 to 100,40.